The single action button on the amenity screen misbehaves. It can stay hidden once a later update should show it. The re-invite option follows the check-in availability, not re-invite availability. The sign-out tap is reported to analytics as "sign_in". Users should see the right action, and analytics should record it correctly.

The action button's state is set in updateActionButton with a `when` over the availability flags in priority order. The comment says the button is hidden when no flag is true, but no branch makes it visible again. So after one update hides it, a later update with an available action probably leaves it hidden. Setting btnAction to View.VISIBLE before the `when` fixes this and keeps the hide-when-none path intact. That is simpler than setting visibility in every branch.

Two more mistakes sit nearby. The caller passes availabilities.isCheckInAvailable as reInviteAvailable, when isReinviteAvailable is what it means. And the sign-out branch tags the button with ElementTapped("sign_in"), which probably copies the sign-in branch, so it should say "sign_out".

Tests should check that the button reappears after a hidden state, that re-invite shows only when re-invite is available, and that the sign-out tag carries "sign_out".